The sticker editor's player contract only speaks in terms of its elvara hooks, so fragments and callbacks that add, tap or deselect stickers have no sticker-named entry points to call. Sticker events should map onto the existing hooks, so every implementation handles them consistently without extra work.

Callers currently reach the presenter in different ways. The emotion callback and the text sticker fragment create a sticker and hand it to presenter.consumSticker. The saveGif path already goes to mainActivity.modeController.bindSticker. The contract already has onElvaraAdded, onElvaraEdited and onReset, which those hooks probably call. What is missing is a vocabulary that matches sticker events: added, bound, clicked, and a tap beside the stickers. I will add these as default methods on PlayerWrapperContract. Adding, binding and addSticker forward to onElvaraAdded, a click forwards to onElvaraEdited, and hideMenu forwards to onReset. Making them abstract would force every implementer to repeat the same one-line forwarding, so defaults are the better fit.

The argument passes through unchanged. The emotion callback already drops a null sticker before calling. The text fragment does not check for null, so whether onElvaraAdded copes with null probably still needs a look. ElvaraPresenter is getting onStickerAdded(Sticker, boolean) for restored drafts and newly added stickers. That has a different signature, so it overloads the default rather than overriding it. Tests should check that each default forwards the same sticker to its matching hook exactly once, and that hideMenu calls onReset.